The mod registers its invite handler and its clan key handler during init on every side, including a dedicated server. Those handlers depend on client-only key bindings, toast and GUIs, so server startup can break. They should only be set up on the client.

Right now init registers RenderClanTag on the Forge bus. It then builds one InviteHandler, registers that instance on both the Forge bus and the FML bus, and registers a new KeyHandlerClan on the FML bus. All of this runs unconditionally. The existing comment even admits that the key bindings and client GUIs are client-only while this code runs on every side. On a dedicated server, creating these handlers probably touches client classes, which either crashes or at least wires in listeners that make no sense there.

I'll wrap the InviteHandler and KeyHandlerClan registration in a check on event.getSide() == Side.CLIENT. The single shared InviteHandler instance stays registered on both buses. I'm keeping it inline rather than moving it into a proxy to stay minimal. I'll leave RenderClanTag where it is for now, but it probably deserves the same look, and the Side import needs adding. To test, start a dedicated server and confirm it comes up cleanly. On the client, check that the invite overlay and key input still fire exactly once.